OrderFragment receives its tab index `which` only through a constructor argument. When Android re-creates the fragment after a process kill or configuration change, it needs a no-argument constructor, and the index is lost. The fragment should be re-creatable and still show the correct order tab.

Right now OrderFragment has only the constructor OrderFragment(int which), which stores the value in a field. The system re-instantiates fragments through a public no-argument constructor. Without one, re-creation fails. Even with one, the field would be left at its default. I'm adding an empty public constructor. The existing constructor also puts `which` into an arguments Bundle under the key "which". In initView I read it back from getArguments(), so the value survives whichever way the fragment was created. I'm not using onSaveInstanceState because arguments are the framework's own path for construction parameters and are restored before the fragment runs.

getArguments() is null if something calls the empty constructor directly without setting arguments. That would crash in initView. Callers should keep using the int constructor, and I still need to check how the pager builds these fragments. HbFragment, CashAndJfbHistotyFragment and the other OrderFragment get the same treatment. A test should re-create the fragment through the no-argument path and check that `which` matches the original.